The base remote data source interface declares nullable results for generateToken and mapResponse, even though a response is always produced. Every data source that delegates to it, and every caller, then has to handle a null that never occurs. The signatures should say a result always comes back.

Today BaseRemoteDataSource declares generateToken() as returning GenerateTokenStateResponse? and mapResponse as returning InsOmniaApiResponse<T>?. The implementation in BaseRemoteDataSourceImpl probably returns a value on every path. Its comment says the token response comes back whether or not it succeeded, and mapResponse is a withContext block that computes a response from callApi. So the nullability is only in the type. Because data sources delegate through "BaseRemoteDataSource by ...", they inherit that nullable type. Code like DivisionTreeRemoteDataSource or a token-removal source, which wants to return a plain InsOmniaApiResponse, would otherwise need !! or a fallback. The simplest honest fix is to drop the ? in the interface and make the matching change to the override signatures in the implementation, not to add null-handling wrappers elsewhere.

I still need to check that no branch inside the implementation returns null. I also need to update callers that use ?. or null checks on these results, since those checks become redundant and may cause warnings. A test should check that mapResponse yields a non-null response for the success, error and retry-exhausted 401 cases. It should also check that generateToken returns its failure case and leaves the stored token in place.